When the German question level opens the videos screen, it reports the course as "IELTS" with course type "2". That mislabels German content and may show the wrong videos. It should send "Germen Language" and type "0", the values the other German screens already use.

In GermanQuestions, the click handler that starts VideosView fills in fixed "0" placeholders and takes course_category_id from the session. It then hard-codes course_category_name as "IELTS" and video_course_type as "2". Even the comment there admits these differ from what Germen and GermenLeter send, so this looks like a copy-paste leftover from the IELTS flow. I want every German entry point to open VideosView with one consistent identity: "Germen Language" with course type "0". I keep the odd "Germen" spelling on purpose, because it has to match exactly what the sibling screens pass, and VideosView probably compares on it.

The fix is to change just those two extras and rewrite the comment to say the values now match. I leave the placeholders and the category id alone. In CoursesTest, assertVideos for the question level then needs to expect "7", "Germen Language", "0" instead of "IELTS" and "2". That way the test checks the exact extras sent from this screen.